The code in the ISD/country lookup activity is hard to read. The bodies of loadCountryNames and loadIsdCodes are indented one level too deep. loadIsdCodes is placed so that it looks nested inside loadCountryNames, and the closing braces do not line up with what they close. The call that hides the soft keyboard after a search is split across lines in an odd way. Please reformat this code to the file's usual style so that readers can see each method's real structure. Behaviour must not change at all.

Right now loadCountryNames opens at the normal member indentation, but everything inside it sits four spaces deeper than it should. Its closing brace sits one level deeper than the method rather than lining up with it. loadIsdCodes follows at that same extra depth, so on a quick read it looks like a method declared inside loadCountryNames. Java would not allow that, and the brace counts show the two are in fact siblings. The mismatch is only visual. The compiler sees two ordinary public methods, one for each radio mode.

The cause is indentation that drifted, not logic. Both methods are simple. Each checks isChecked, sets countryMode, updates the two radios, fills an ArrayAdapter for searchInput, clears the text, and sets a hint and input type. loadIsdCodes also reopens dbHelper, reads "SELECT isdcode FROM isdcodes" into an array sized from cursor.getCount(), and closes the cursor. The comments about the isChecked guard, the empty-table case and the index walk are accurate and worth keeping. They just need to sit at the same depth as the code they describe.

I will only reindent and re-brace. The code does suggest more invasive cleanups. The two methods share a shape that could be pulled into a helper, and the close-and-recreate of dbHelper in loadIsdCodes could be reconsidered. Mixing either of those into a formatting pass would make review harder and could change behaviour, which is exactly what I want to avoid. The same applies to the keyboard-hiding expression in the search handler. I will rejoin the cast and its parentheses onto one line and start the chained hideSoftInputFromWindow call with a leading dot. The arguments stay as they are, getCurrentFocus().getWindowToken() and InputMethodManager.HIDE_NOT_ALWAYS.

The main risk is the braces. In loadIsdCodes I have to check that the while loop, the else, the if (isChecked) and the method each still close where they do now. I also have to make sure cursor.close() and the adapter and hint setup stay inside the isChecked block and outside the else. A misplaced brace would compile and quietly change when the cursor is closed or whether ISD mode is applied. In the keyboard call, the parentheses around the cast must still wrap the whole getSystemService result before the method is invoked. Blank lines can move, but no statement may change.

The same kind of tidying is happening in a few sibling classes. SystemInfoFragment has odd indents around the battery intent, the percent string, the technology lookup and a storage value. SimListAdapter has a misaligned instance initializer and constructor line. ISDResultCallable has call() crammed onto its signature line plus trailing blank lines. None of these should change behaviour either. I will give each a quick pass for brace balance, but the edits there are whitespace and line breaks around existing statements.

Nothing here needs a new test, because the goal is identical behaviour. The checks should pin down that the project still compiles and that the radio toggle still works. Selecting country mode should show country names with a text, caps input type and the "Enter Country Name" hint. Selecting ISD mode should show the codes from the table with a number input type and the "Enter ISD Code" hint, and the text should be cleared on each switch. Checking one radio should not set off a loop between the two listeners. Running a search should still hide the keyboard. If instrumentation tests already cover these flows, they should pass unchanged.